Several copies of soft-keyboard helper code live in different modules. They include the SDK's own utils class, the yuntongxun kit's kpswitch helper and an InputBoardUtil. Callers such as this edit-client screen each depend on whichever copy is nearby. We want one shared keyboard helper used everywhere, so the behaviour stays consistent and the duplicates can go.

Right now this activity imports `com.pelnerex.dz.sdk.call.utils.KeyboardUtil` and calls its `hideKeyboard(this)` from the touch-dispatch path when `isShouldHideInput` says the touch is outside the focused input. Afterwards it clears focus on `editText`. Other screens use the same or different classes for the same job: `CallDetailActivity`, `BaseListFragment`, the chronos activities that use the kit's `showKeyboard`, and `IHealthConversationFragment` with its `toggleSoftInput`. A single class in a `keyboard` package covering show, hide and toggle lets every caller switch over by changing only the import and the class name. That is simpler than making one module depend on another's utils.

The new `hideKeyboard(Activity)` returns early when there is no current focus, then hides input using the focused view's window token. I should check that this matches the old SDK helper closely enough for this path. The `clearFocus` call stays after it. Further callers of the old helpers probably exist and still need migrating. A test should pin down that tapping outside the field closes the keyboard and clears focus, and that a call with no focused view does not crash.